The engine brand screen receives its engine list from CarEngineModel through a bare consumer callback. That callback cannot see load failures or the end of the stream. The screen should get the list through a full observer so it can react to errors and completion as well as results.

Right now EngineBrandActivity builds a CarEngineModel and passes it the CompositeDisposable, an EngineListConsumer wrapping the activity, and the categoryId. A consumer callback only receives values. If the request fails, the screen is probably never told, and at best RxJava's global error handler sees the error. I want the callback to be a real observer so there is a place for error and completion handling. I'm also renaming the class to EngineListObserver so the name matches its role. Keeping the old name on a class that is no longer a consumer would mislead whoever reads it next.

The call site barely changes: the constructor still takes the activity. CarEngineModel's constructor signature has to accept an Observer rather than a Consumer. Its subscribe call also has to change, and it probably still needs to register the subscription with the disposables so it is cleared with the activity. The onNext path should keep feeding buildEntities as before.

A test should check two things. A successful emission still populates the brand list. An error reaches the observer's onError instead of going unhandled.